GlideUtil can only load images straight into an ImageView. Callers that need the loaded drawable itself, such as for a badge or a span, have to build Glide requests by hand. They want the same placeholder, caching and dp sizing delivered to a custom Target instead.

GlideUtil's loadImage overloads take an ImageView, a Transformation, and a width and height in dp. They build RequestOptions with the PLACEHOLDER placeholder and error image and DiskCacheStrategy.ALL. They apply the transformation only if one is given, and call override through ScreenUtil.dp2px only when both width and height are non-zero. Code that wants a drawable delivered to a callback cannot use any of them. The adapter's badge loading, for example, builds its own RequestOptions and passes a CustomViewTarget wrapped around a throwaway ImageView.

I'll add a sibling overload that takes a Target<Drawable> in place of the ImageView. It copies the view form's option building exactly, so placeholder, caching and sizing behave the same and only the final into call differs. I'm keeping the zero-means-no-override rule, including when only one of width or height is zero. A test should confirm that override uses dp-to-px values, that it is skipped when either size is zero, and that a null transformation adds no transform. Existing hand-built callers can probably move to this overload later, but that still needs a look at each one.